The HTTPS helper classes still log their failures through the old logging utility in the `j` package and read the old debug flag. The rest of the app is moving to the shared logging and configuration utilities, and these classes should move too. That keeps SSL-setup and certificate-loading errors in the same log output as everything else, with no change in behaviour.

Right now HttpsUtils builds SSL socket factories in three places: a factory from a given KeyStore with the browser-compatible hostname verifier, one from a list of certificates, and an allow-all factory. Each of the three catches any Exception and reports it with LogUtil.error plus a message that names the method and appends the exception. That is the only reason the class imports com.midero.uplus.j.LogUtil. I'm switching the import to com.midero.uplus.util.AppLogger and calling AppLogger.error in each catch block. AppLogger.error takes a leading tag argument, and this is a static utility class with no obvious tag, so I pass null. The message strings stay word for word, so the logs read the same.

CAUtils sits in the same package and needs the same treatment. Its certificate-loading catch blocks move to AppLogger.error(null, message, e), and the debug check that adds the extra certificate reads AppConfig.DEBUG in place of AppFlags.debug. I still need to check how AppLogger handles a null tag. I also need to search for any remaining users of LogUtil or AppFlags before the old package can go. There is no new logic to test. The main check is that everything compiles, and ideally that a forced keystore failure still returns a null factory and writes the same error message.